The category menu adapter has a private helper whose name matches the framework's own `bindViewHolder` on `RecyclerView.Adapter`. Readers can easily mistake it for the framework method. Please give the helper a distinct name so the binding code is unambiguous, without changing behavior.

Right now `onBindViewHolder` casts the holder to `CategoryMenuViewHolder` and passes it to a private `bindViewHolder(CategoryMenuViewHolder, int)`. That helper reads `categories[position]` and sets the name text from `getTitle()`. `RecyclerView.Adapter` already has a public final `bindViewHolder` taking a `RecyclerView.ViewHolder`. Ours is only an overload, and the call resolves to it because the argument is the more specific type. It works, but it reads as if we were calling the framework entry point, which itself calls back into `onBindViewHolder`.

A plain rename fixes this with no behavior change, so I'll call it `bindHolder`. Adding comments or inlining the helper into `onBindViewHolder` would leave the confusing name or lose the small, readable split. Both the declaration and the single call site have to change. The method is private, so nothing outside this class should depend on it, though a quick search is worthwhile. No new test is needed. Existing binding tests, if there are any, should still show the category title on the bound holder.